The complaints list screen shows a refresh spinner even in mock mode or when offline, where no request is ever sent, so the spinner never stops. Closed complaints screens also stay registered with the shared complaints API after they are gone. The spinner should show only while a real refresh runs, and a closed screen should no longer receive callbacks.

Right now, in the refresh branch, ComplaintsActivity calls swipeRefresh.setRefreshing(true) unconditionally. Only afterwards does it check !AppConfig.mockMode && isOnline() before calling ApiHelper.refreshComplaints(). In mock mode or offline, nothing is requested, so probably nothing ever turns the spinner off. I will move the setRefreshing(true) call inside that guard so the spinner starts together with the request, and I will update the comment to match. I would rather do this than clear the spinner in an else branch, because then the spinner is never started without a request that can end it.

The activity also sets itself as ComplaintsApi.instance.listener and never clears it. A destroyed screen could then keep getting results and stay alive in memory. In onDestroy I will null the listener, but only if it still equals this, because a newer list may have registered already and must keep its listener. The sibling screens need the same guarded cleanup for their own APIs. A test should cover two cases: no spinner in mock mode or offline, and an old screen's destroy leaving a newer screen's listener in place.